The gallery ("my creations") screen test is split into two tests: one checks that the grid is empty when the save folder is missing, the other writes two saved images and checks the grid and the tap to the share screen. The empty-folder check only passes if nothing has written the folder first, so it depends on test order and shared storage. I want one self-contained test that walks the real sequence: first the empty grid, then the saved files, then opening one. The test should also be shorter and drop setup detail the assertions never check.

Right now the test class has two tests. The first creates the "ChangeBackGroundAutoBlur" folder under external storage and writes 1.jpg and 2.jpg through a private jpeg helper that fills each 400×400 bitmap with red or blue. It then opens the screen from the home screen's Gallery button, expects two grid children, takes a screenshot, and clicks the second item. The second test opens the screen and expects an adapter count of zero and an activity that is not finishing. That second test quietly assumes the folder does not exist yet. Nothing in it guarantees that, so whether it holds probably depends on run order and on whether external storage is reset between tests.

I will fold both into one test in the order a user would see them. Open the screen with no folder and assert the empty adapter and that it isn't finishing. Then create the folder, write the two JPEGs, and open the screen again through openFromHome, so the grid is rebuilt from disk. This also checks that the screen picks up files added after an earlier visit. Keeping the empty check in its own test with a cleanup step would also work, but deleting files under the external storage root adds more setup than the merge does.

The fill colours do nothing. The test only asserts that the second cell's ImageView has a drawable. So I will write plain ARGB_8888 bitmaps in a short loop and drop the jpeg helper and the Color import. For the click, I will use grid.getChildAt(1), the same view I already inspect for the drawable, instead of findViewHolderForAdapterPosition. This matches how the background-list test now clicks its rows. It assumes child order matches adapter order, which holds for a simple grid with no scrolling and only two items.

The merged test must still pin down several things. With no folder, the adapter count is zero and the screen stays open. After the files are written, the grid has two children and the second has an image. Clicking it sets AppConstants.savedImageFile to new File(dir, dir.list()[1]), and the next started activity is MokalvuActivity. The screenshot name "creations" stays the same.